The map accessor for a cell's ground id has a misleading name. The same cells already carry a separate type value that says what building or unit stands there. The ground accessor returns the terrain id: grass, forest, mountain, water, and so on. Its name suggests a building, so it is easy to confuse with the type value, and the placement checks and minimap colouring read wrongly. I want the terrain accessor and its setter named for what they hold. Every caller, the tests and the comments should use that name. Behaviour must not change.

Each map cell packs several fields: a ground id, a type, a visibility flag and an owner index. The ground id is read through getBuilding and written through setBuilding. Everywhere it is used, it acts as terrain. The map loader fills it from the stored terrain byte, and the renderer uses it to index backgroundImages. In Main, the placement checks compare it against 0, 13, 15 and 18, and a separate check treats anything below 19 as no space on the tile. The minimap turns it into green, dark green, brown or blue. Meanwhile getType holds the actual building or unit. So the name works against the meaning, and the cursor code even has to alias the value as terrainAtCursor.

I am renaming the pair to getTerrain and setTerrain and keeping the bit layout, the ids and every comparison exactly as they are. That includes the odd mixes of | and && in Main's placement test, because this is a naming change only. I considered keeping getBuilding as a deprecated alias, but the callers are all within the project, so a clean rename is simpler. It also avoids leaving two names for one field. In MapScreen I also rename the local isFlag to visible, since it has the same name as the method, and I update the loader comment that mentions the five bits setBuilding uses.

Every call site has to move together: Main's placement and minimap code, the MapScreen loader, the draw, cursor and handleKey paths, and the tests in GameMenuTest, MapTest and RulesTest. The existing RulesTest case that checks packed fields stay apart covers the important behaviour. After setting terrain 31 alongside a type, a flag and an owner, getTerrain must still return 31, even after the type and owner are cleared. A grep for leftover getBuilding or setBuilding references is still needed.